Reopening the temperature screen after the morning report is in, then tapping the afternoon's submit, crashes the app: no location has been fixed on that visit. Tapping it then should ask the user to wait for the location fix. Once a fix arrives, the afternoon report should go through normally.

Right now `add` reads `fromNode.getLocation()` unconditionally. `fromNode` is only set from the location callback, and location starts only in the branch where the day's list is empty, via `initLocation("ampm")`. When the morning record already exists, nothing starts location on the reopened screen. `fromNode` stays null and the afternoon submit throws. I could start location whenever the screen opens. But the filled-in half already shows its saved address, so I would rather start location lazily from `add`.

In `add`, when `fromNode` is null, I start location only if `mLocationClient` is null. That way a second tap while a fix is still pending does not start the client twice. Then I show "正在定位，请稍后重试" and return. Location can now start along more paths, so I also add an `onDestroy` that unregisters `myListener` and stops the client. The test should pin the toast before a fix. It should then deliver a fix to `mLocationClient` and check that a second tap stores a second record for today with time "pm".